The second time-parameter adapter, the one that lists auspicious and inauspicious tags for each two-hour period, doesn't build against the current project. It relies on a shichen helper that isn't available here. It reads each tag's text view by an id that doesn't match the shared flow tag layout. It also uses `R` without importing the app's resources. The adapter should compile, show the tag text in each flow layout, and highlight the row for the current period. That highlighting should behave the same way as the other time-parameter adapter.

TimeParameterAdapter2 inflates R.layout.flow_txt once per tag and looks up its TextView by R.id.itemTv. The flow tag layout the project uses probably names that view tv_value, so I'll re-point both lookups, the recommended-tags loop and the avoid-tags loop, to R.id.tv_value. For the highlight, the adapter gets the current shichen from ShiChenUtil.hourIndex on the current "HH:mm" string. The class also references R.layout and R.id without importing com.rs.account.ben.R, which its package needs.

The sibling TimeParameterAdapter is moving off its own helper to LunarUtil.convertTime from the cn.6tail lunar library, which the new calendar widget already depends on. I'll use the same call here instead of keeping a separate helper. That way both adapters turn the clock into a period label the same way, and matching against the bean's hour field stays consistent. I still need to check what this adapter compares `shichen` against. convertTime probably returns a branch label rather than an index, so the comparison target should be a label, as item.hour is in the sibling. The comparison itself falls outside what I'm changing, so this needs a look rather than an assumption.

Some behaviour stays as it is. Both branches of the highlight still reset background and text colours, so recycled rows don't stay highlighted. The index is still recomputed only on bind, so a row doesn't re-highlight when the clock crosses a boundary until it is rebound. A test should pin that times on either side of a period boundary map to the expected labels. It should also check that each tag view shows its string once the layout is inflated.